Decoders for config-index definitions that live as one file per id in a single archive each repeat the same archive, file and "load everything" logic. Struct and identity-kit decoders copy it verbatim. Consolidate this so each such decoder only states its archive number and avoids drift.

Today StructDecoder and IdentityKitDecoder both extend DefinitionDecoder with index 2. Each overrides getArchive to return a fixed archive (26 or 3) and getFile to return the id. Each also overrides getAll to walk 0 through cache.lastFileId(index, archive) and keep the non-null results of load. The only difference is the archive number, and hardcoding it in two places invites mismatches between getArchive and getAll.

I'll add an abstract ConfigDecoder next to DefinitionDecoder that takes the archive as a constructor parameter and fixes the index at 2. It supplies those three overrides once, so the two decoders keep only create and read. A generic base is cleaner than a helper function because the overrides belong to the decoder contract. The range stays inclusive of lastFileId, and mapNotNull keeps skipping ids that fail to load. A test should check that getAll for each decoder returns every loadable id in its archive, just as before.